The ViewHolder constructor in CardAdapter casts every findViewById result, for example (ImageView) and (TextView). These casts add nothing and clutter the code. I want them removed here and in the other adapters and screens that do the same, so the code reads cleanly and lint stops warning about redundant casts.

In CardAdapter.ViewHolder the constructor looks up cover, title, singer, play and like with view.findViewById and casts each result to ImageView or TextView. The fields already have those types, so the casts are redundant. That holds if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the SDK this project builds against. I need to confirm compileSdk, because on an older one dropping the casts would not compile. Behaviour stays the same, and a wrong view type would still fail at runtime as before.

The same cleanup belongs in VideoDiversityRecyclerAdapter's holder. The explicit (JsonAllBean) casts in FindFragment and VerticalVideoActivity and the (Serializable) cast in HistoryAdapter also go, along with their now-unused imports. Those removals only compile if BaseBean's getData() is typed to JsonAllBean and the history item type is Serializable, so I still need to check that. No new test is needed. A clean build with the binding working is what matters.